Historic playback in the aircraft map has no clock loop of its own. Resuming hands the frame work to an outside runnable with an unclear name, and the manager's scope and flow setup go through equally unclear helpers. I want the playback manager to drive its own clock while playing. It should wait for the current five-minute snapshot and show its aircraft, then advance time by the elapsed time multiplied by the chosen speed. It should fetch the next window ahead of time and pause if a load fails. The map's playback controls and markers also need to reach the manager under the names they already use.

Right now `resume` adds any positive delta to `_currentTimeSeconds` and then posts `xu3(this)` to the main-looper handler. What that runnable does, and why it sits in an ads package, is unclear. The scope is typed `rp.e_2`, `playbackFlow` is shared with `pp.q1_2()`, and `isLiveFlow` is wrapped by `pp.h_2.h`. None of these say what they mean. I want the frame loop to live in `GlobalPlaybackManager`, next to `payloadCache`, `historicPayload`, `windowStart`/`windowEnd` and the loading and seeking state it reads. I also want the flows built from plain coroutine types: a `CoroutineScope`, `SharingStarted.Eagerly`, and `distinctUntilChanged` on the live flag so it only emits when it flips.

The loop is one `Runnable` that calls `tick()` and reposts itself after 100 ms. While `historicPayload` is null the clock stays still. A cache miss calls `fetchPayload(windowStart)`. A success result sets the payload, clears loading, hands its aircraft to `onDataFetched` and runs any `pendingCallback`. Any other result clears loading, pauses and returns without reposting. Once a payload is loaded, each frame adds (now − lastFrameAt)/1000 × speed to the time. Reaching `windowEnd` goes through `setCurrentTime` so the window logic runs; otherwise I only write the state flow. When less than 60 seconds are left in the window, I fetch `windowEnd` ahead of time.

I measure elapsed time with `SystemClock.elapsedRealtime` instead of adding a fixed 0.1 s per frame. Handler delays drift and the looper can stall, and a fixed step would make playback run slower than real speed. Because `lastFrameAt` starts at 0, the first frame after a resume only records the time. `pause` resets it to 0, so a long pause does not turn into a jump. While `_seeking` is true I skip the advance, so the user's scrubbing isn't overwritten.

There are edge cases to handle. Calling `resume` twice must not start two loops, so I remove the frame callback before posting it. `pause` already clears everything on the handler, which includes the frame. In the last minute of a window, `fetchPayload(windowEnd)` runs on every frame. I still need to check that `fetchPayload` ignores a window that is already cached or in flight; if not, it needs a guard. I also need to confirm that `setCurrentTime` crossing into a new window clears `historicPayload` and moves `windowStart`. Otherwise the next frame won't wait for the new snapshot.

Beyond the loop, the map controls and markers read this manager under other names, so I expose read-only aliases: `current`, `timeOffset`, `playbackTime`, `pausedAlias`, `speedAlias`, `loadingFlow`, `seekingFlow` and `historyWindow`, plus `togglePause`, `seekTo` and `stop`. Other files change alongside, such as `HistoricAircraftPayload.timestamp` and the `AircraftManager` poll names. Callers that build this class have to pass a real `CoroutineScope`.

A test with a controllable looper and clock should pin down several things. Time must not move until the window's snapshot is cached, and `onDataFetched` gets its aircraft exactly once. At speed 2, one second of elapsed time advances playback by about two seconds. A failed cache entry leaves playback paused with loading cleared. Two resumes still produce one frame per 100 ms. The next window's fetch starts only within 60 seconds of `windowEnd`. Time stays still while seeking.